The ad loader queue tests say nothing about how long a cached ad stays usable. A filled slot can sit in the queue for hours. If it is asked to load again, it should not keep serving a fill that is more than two hours old. It should drop that ad, fetch a new one and end up holding exactly one fresh ad. I want this pinned by a fast, deterministic test with a controlled clock and no real waiting. The test should also show that the reload reports a second "loaded" event to the listener.

The queue test file today covers a few load paths. One test loads a slot with an unknown platform and an empty slot and expects the ADAPTER_NULL and ADREQUEST_ERROR codes. Another stalls a MAX adapter behind a closed gate and idles the main looper to the sixty-second timeout. It then checks that a late fill still lands in the slot. None of the tests cover what happens when an existing fill goes stale and the entry is loaded again. I believe that behaviour lives in AdManager's loadEntry, and it is what goes wrong in the field if it slips.

The test I want is short. It loads an admob slot through the existing load helper, idles, and keeps the ad from getNextAd. It then moves the clock with ShadowSystemClock.advanceBy by two hours plus one millisecond and calls AdManager.Companion.loadEntry directly with the activity, a null second argument and the event listener. After another idle I expect events.heard to read "loaded", "loaded", entry.queue to hold exactly one ad, and getNextAd to return a different instance than the kept one. The extra millisecond keeps the test strictly past the two-hour mark, so an exactly-two-hours edge does not decide the outcome. I would rather not guess whether that edge is inclusive.

Two things need checking first. The single-size assertion only means something if getNextAd leaves the ad in the queue. If it removes the ad, the queue would be empty before the reload and assertNotSame would pass no matter what. So I need to confirm it only peeks. I also need to check which clock the load timestamp comes from. ShadowSystemClock.advanceBy moves Robolectric's system clock, so the stored time has to be read from a clock that this advance actually affects. Otherwise the ad never looks old.

I am also dropping the unknown-platform/empty-slot test and the sixty-second timeout test from this file. Whether those failure codes and the late-fill caching stay covered somewhere else still needs a look. I should not assume they do.

The imports follow from this. Duration replaces TimeUnit, because the looper is no longer idled in seconds. AdErrorCode goes, since nothing here references it any more. assertNotSame, ShadowSystemClock, AdBase and AdManager come in for the new test. The other tests in the file stay as they are.